The networking layer is being reworked: the per-request identifier on NetRequest is getting a more general name, and the helper that supplies the blank error text is being folded into a class of network defaults. The object and list response handlers still use the old names, so they will stop compiling once the rework lands. They need to follow the new names without any change in behaviour. Callers must still get the same identifier in onSuccess and onError, and the same error codes and messages in debug and release builds.

Right now ObjectResponseHandler hands request.reqCode to onSuccess and to every onError call. If onSuccess throws, it reports -6010. If parsing returns null, it reports -4010. In debug mode the message names the real cause. In release it depends on R.string.mobile_api: "mobileapi" gives "服务器丢了个错误", anything else gives ErrorTips.empty(). ListResponseHandler has the same -6010 path. Both lean on the two names that the net layer is changing. Those are the identifier field on NetRequest, which becomes tag, and the empty-message helper, which moves to NetDefaults in the same impl package.

So this is a follow-along rename and nothing more. I could keep a deprecated reqCode alias on NetRequest, or keep ErrorTips as a thin forwarder, and avoid touching these handlers. That would leave two names for the same thing, and new code such as the avatar cache's ListResponseHandler subclass would not know which to use. I'd rather switch every call site to request.tag and NetDefaults.empty(). The old import then has to go too, because ErrorTips is probably no longer there to resolve. The abstract onSuccess and onError signatures still take an Object as the last argument. Subclasses that call that parameter reqCode keep compiling; only the source of the value changes.

The branches and codes must come through untouched. That means the debugMode check, the mobile_api comparison, the -6010 and -4010 codes, the Chinese strings, and the LogUtil.e calls. ListResponseHandler logs under ObjectResponseHandler.class. That is odd, but it is outside this rename and I'm leaving it. I also need to check the rest of the project for any other reads of reqCode or ErrorTips, such as other handlers or the request builders that set the identifier. A missed one is a compile error, not a silent fault, so the build will catch it.

A test should build a NetRequest with a known tag and a handler whose onSuccess throws. It should assert that onError gets "-6010" and that same tag object. A second case should return data that parses to null and expect "-4010" with the tag. With debug mode off and mobile_api set to something other than "mobileapi", the message and content should equal NetDefaults.empty(). With "mobileapi" they should equal the fixed server-error string, which confirms the release wording has not drifted.